Callers currently fetch the shared key-value store through a getKv() function call everywhere it is used, as in DinnerActivity and HomeActivity. We want to reach that one shared store through a plain property instead. Call sites get shorter and read more naturally in Kotlin, and usage stays uniform across the app.

Today DinnerActivity imports getKv from com.fenlano.nutritiondiet.utils and calls getKv().decodeString("dinner_本人") to read the stored dinner JSON. HomeActivity does the same kind of call, getKv().encode(KVKey.GLOBAL_CONFIG, globalConfig). The call adds nothing at these sites, because callers only want the store itself. I plan to expose it as a top-level property named kv in the utils package. Each call site then becomes kv.decodeString or kv.encode, and its import changes from getKv to kv. The reads and writes stay the same, with the same keys and values.

Removing or renaming getKv breaks every caller, so I need to search the whole project and update each remaining use in the same change. Other files beyond these two probably change too. The property should hand back the same store instance getKv returned, and it must not be touched before that store is initialized, so I still need to check when initialization happens. A test should confirm that a value written under a key such as KVKey.GLOBAL_CONFIG through kv reads back unchanged.